MVLayer2 no longer matches the rest of the layer code. Other layers now share a single vertex quad definition and common helpers for the orthographic projection and texture uploads, but MVLayer2 still uses the old constant and old helpers. It needs to follow the same conventions, so the project stays consistent and this layer keeps working alongside its sibling layers.

MVLayer2 currently builds its VertexBuffer from GlConstants.VERTEX_DATA. In prepare it sets up the projection with MatrixUtils.orthoM over the pad size, and only when padWidth and padHeight are both positive. In renderFrame it uploads decoded frames with TextureUploader.loadTextureFromBuffer. The sibling layers are moving together. VideoLayer, VideoLayer2 and StillImageLayer switch their quads to GlConstants.MATRIX_BOX and their projection to MatrixUtils.setOrthographic, called with the same arguments. So this file has to follow, or it stays on the older names while the others don't. Keeping per-layer variants would defeat the point of one shared quad.

The change is mechanical. I swap the vertex constant to MATRIX_BOX and call setOrthographic with the same matrix and bounds. For texture upload I use GlHelper.loadTextureFromBuffer and keep the existing argument order: frameBuffer, layerWidth, layerHeight, and textureId13 as the reuse id. I still need to check that the GlHelper method takes those arguments in that order, and that MATRIX_BOX has the vertex layout LayerRenderer expects. A test should confirm that an MV frame still renders centred at padWidth/2 and padHeight/2 at layer size. It should also confirm that repeated frames reuse one texture id rather than allocating a new one each time.